Callers such as the parsers and screen code talk about an app's name, start or splash screen, login screen and version, but the Attributes holder only exposes generic first to fourth values. Those callers cannot compile against it today. Attributes should answer to the names they already use.

Attributes holds four plain slots reached through getFirst to getFourth and, probably, matching setters. Nothing says what each slot means, and the calling code asks for things like getName, getStartScreenName, getSplashScreenName, getTarget, getXmlVersion, setLoginScreen and setVersion. The same mismatch runs through the other types. DataSource and Component also need the member names their users call. I will add thin methods that delegate to the existing slot accessors rather than rename the fields or the getFirst family, so anything still using the generic names keeps working. A comment will record the mapping: first is the name, second the start (splash) screen, third the login screen, fourth the version.

Several aliases share one slot. getStartScreen, getStartScreenName and getSplashScreenName all read the second value, and setStartScreen and setMainScreen both write it, so those setters overwrite each other. A test should set each slot through one alias and read it back through every other alias for that slot. It should also check that no alias touches a neighbouring slot.